The background refresh of a user's coin transactions does not reliably finish. The job starts the fetch and returns at once, so the system may treat the work as done and tear the service down while the request is still running. The job should stay alive until the fetch completes or fails, and any work still running should stop when the service is destroyed.

Right now onHandleWork subscribes to fetchCoinsTransactionUseCase(), adds the disposable to compositeDisposable, and returns straight away. With JobIntentService, returning from onHandleWork signals that the work is finished. That means the service can be stopped or destroyed while the fetch is still in flight, and the result may be lost. The existing comment even says the fetch returns without waiting. onHandleWork already runs on a background thread, so blocking there is acceptable. I'll create a CountDownLatch, count it down in doFinally so it releases on completion, error and disposal alike, and call await() after subscribing. I prefer this to blockingAwait because it keeps the current subscribe callbacks that log success and failure.

The failure behaviour does not change: errors are only logged and the job is not retried, and the comment should say so. I'm also overriding onDestroy to clear compositeDisposable so work left over during teardown is disposed. A test should check that onHandleWork does not return until the completable completes or errors.